In the billing response handler, the local variable holding the item code from a billing-success message is misspelled as "versified". It should read as the verified item code, matching the other clarity renames across the purchase screens. Behaviour must not change.

In the MSG_BILLING_SUCCEED branch (case 8196), the handler reads "itemCode" from the message data into a local named versifiedItemCode. It then compares it with activity.itemCode before reading paymentId and coinBalance. The name is a typo for "verified", and it makes a reader stop and wonder whether "versified" means something special. This fits the wider cleanup that renames misleading names such as isPurchaseSucceeded, getSessionToken and errorCode to what they really hold.

The fix is a pure rename of the local to verifiedItemCode, at both its declaration and its single use in the equals check. The comparison order stays the same, with activity.itemCode on the left, so the comment's note that activity.itemCode must be non-null still holds. A mismatch is still only logged and leaves the activity open. Nothing outside this branch refers to the local, so no other code needs touching. Since behaviour is unchanged, existing tests for the matched and mismatched code paths should pass as they are.